The in-memory log buffer that backs the exported log text keeps the wrong entries. Once it fills up, the earliest messages stay frozen and recent ones get overwritten, so a log attached to a bug report shows the session start instead of what happened just before the problem. Verbose messages also reach the system log at info level, and timestamps can come out garbled when several threads log at once. The buffer should always hold the most recent entries in order. Verbose calls should log as verbose. Timestamps and interval tags should stay correct under concurrent logging.

addLogData caps the list by checking size() > 200 and then removing index 199 before appending. So once it holds 201 entries, each new message evicts an entry near the tail, one of the newest, while indices 0 through 198 never change. That is backwards for a diagnostic buffer. Removing index 0 makes it a proper rolling window of the latest 201 messages. The list is small, so shifting elements on a front removal costs nothing worth caring about, and I don't need a different collection type. Separately, v() calls android.util.Log.i. That is plainly a copy slip and should be android.util.Log.v.

The timestamp prefix comes from a shared static sdf. The same expression, sdf.format(Calendar.getInstance().getTime()), is repeated in every level method. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. I'll pull that expression into one small static synchronized helper and call it from v, d, i, both e overloads and w. That puts the formatter behind a single lock and removes the duplication. Creating a new formatter per call would also work, but it allocates on every log line, and a lock on the class is cheap here. addTimeTag reads startMillis and, judging by its comment, tracks the time since the previous tagged message, which is shared mutable state, so I'll make it synchronized too. addLogData itself stays unsynchronized, and whether mLogData is safe for concurrent add and remove still needs a look.

A test should log 300 distinct messages and check that the buffer keeps exactly 201 entries, from the 100th through the 300th, in order. A second check should confirm that v() goes out at verbose level. A concurrent test with several threads calling i() should find every entry's date prefix well-formed.